A lot of the editor code carries casts that do nothing: casting the document builder to Crimson's DocumentBuilderImpl, or casting values that already have the right type. They clutter the code and cause redundant-cast warnings. The DocumentBuilderImpl cast also ties callers to one parser class for no reason. The casts should go, with behaviour left exactly as it is.

In DomTree, the result of dbf.newDocumentBuilder() is cast to DocumentBuilderImpl and then stored in a variable declared as DocumentBuilder. The cast adds nothing except coupling to the implementation class. If the factory ever returned a different builder, it would throw a ClassCastException. In the drop handler, the result of getChildrenOfName is cast to ArrayList and getAttribute is cast to String. getAttribute already returns String. Dropping the ArrayList cast is only valid if getChildrenOfName is declared to return ArrayList, so I need to confirm its signature in DomTreeModel before removing it. I am removing the casts rather than suppressing warnings, because suppression would keep the implementation coupling.

The same cleanup goes across the related classes: InputTemplate, Schema, EditPane, the cell renderer, ModifyDomTree and DomTreeModel. In InputTemplate this means typing the local as XmlDocument and dropping its DocumentBuilderImpl import. DomTree's imports still need a look for an import that is now unused. Nothing should behave differently, so the checks are that everything compiles without redundant-cast warnings and that dropping a node onto a cat or resgrp still matches existing res labels as before.